The ad listeners in app.ads extend classes with unclear short names (m7.c_2, x7.b_2, o7.b_2) and override methods called b, m and l. Because of this, nobody can tell which callback fires when. They should read as standard Google Mobile Ads listener classes, with the named load-success and load-failure callbacks.

Today NativeAdFailedListener extends m7.c_2 and overrides b(m7.k_2). On a failed load it sets loader.canLoad back to true and hides the container. The behaviour is fine. The problem is that nothing in the signature says this is the ad-failed-to-load hook. The interstitial callbacks and the AppOpenManager load callback have the same trouble with m(Object) and l(m7.k_2). I am replacing those names with the Ads SDK types: AdListener and LoadAdError here, plus InterstitialAdLoadCallback, InterstitialAd, AppOpenAd and AdRequest in the sibling files. That way @Override checks against a signature people actually recognise.

The body of onAdFailedToLoad stays as it is, so the retry flag and container hiding keep working. The matching types in the other files change at the same time, so the references line up. Any other place that still uses the short names probably needs a look too. A test should fire onAdFailedToLoad and check that canLoad is true again and the container is hidden.